ButtonNavigator no longer compiles against the reworked Page and XmlElement classes. Reading its "loop" setting and handling remote keys both break. Navigation needs to work again as before: looping defaults to on, and remote keys still move focus between the page's buttons.

ButtonNavigator reads its "loop" flag through element.getAttribute("loop", true). XmlElement now extends SettingsStore and exposes typed readers such as getString and getInt. Other callers like ScriptCommand are moving to getString, so the boolean should be read through the typed getBoolean with the same default of true. That keeps the behaviour when the attribute is absent. How getBoolean parses values other than "true" or "false" probably still needs a look in SettingsStore.

handleKey passes getButtons() straight to moveFocus. Page.getButtons() now returns a Button[], while moveFocus and helpers like lowestRank take an ArrayList. I could rewrite the whole navigator to work on arrays, but that touches every helper. Wrapping the array in a new ArrayList built from Arrays.asList is much smaller. The copy is separate from Page's own list, so reordering it cannot disturb the page. A test should check that an unset "loop" means looping and that arrow keys still move focus.